The intensity-target status check in the session manager can crash with a null pointer if the current block is cleared while a power reading is being evaluated, for example at a block transition or end of class. It should return the neutral status instead.

Right now getStatusObjetivoIntensidad checks hasObjetivoIntendidad() and isRunning(), then reads bloqueActual.getZone() twice to index Constantes.ZONES_RANGES. bloqueActual is a field, and it can probably be reassigned or nulled from elsewhere, such as a timer or a UI callback. So it can be non-null when the guard runs and null, or a different block, by the time the zone is read. The result is a NullPointerException or a pair of bounds taken from two different blocks.

I'll copy the field into a local variable once, require that local to be non-null in the same condition, and read the zone only through it. When the local is null, status keeps its initial 0 and the intensity counters don't increment. This is lighter than adding synchronization. hasObjetivoIntendidad probably still reads the field itself, which needs a look. A test should null the block before the call and expect 0 with no exception.